On Android devices older than 7.0 (API 24), the shelf package screen crashes when it loads the standard package list, because the list is never grouped by category there. Older devices should show the same category-grouped package list as newer ones.

Right now `resultList` is only filled inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, using `Collectors.groupingBy(StandardPackageList::getType)`. On anything older it stays null, and the loop right after it calls `resultList.entrySet()`, which throws a NullPointerException. The existing comment even says the loop depends on that grouping. I'll add an else branch that builds the same map by hand: a `HashMap` keyed by `getType()`, creating an `ArrayList` the first time a type appears and appending each item. I could drop the stream path and use the manual loop everywhere, but keeping both leaves newer devices unchanged. `HashMap` and `ArrayList` imports still need checking.

On edge cases, both paths use a HashMap, so category order is not guaranteed either way. The two paths differ on a null type. `groupingBy` throws, but the manual map accepts a null key, so such items end up grouped under a null category. I'll update the comment to describe both paths.

A test should check that, below API 24, the map has one entry per distinct type. Each list should keep the input order of its items, and the screen should load without crashing.